In StoreCouponAdapter, the code that sets the top margin on coupon section titles repeats itself. The two branches differ only in the margin value, either 20 dp or 0. Collapse the duplication so the intent is easier to read and maintain, without changing behavior. The first row stays flush, and later titles keep the 20 dp gap.

For item type 1, the adapter looks at holder.layoutPosition. In each branch it fetches the tv_coupon_title view's layoutParams as ConstraintLayout.LayoutParams, calls setMargins, and assigns the params back. The two branches are identical except for the top value. It is DensityUtil.dip2px(mContext, 20f) when the position is not 0 and 0 otherwise. Left, right and bottom are always 0. That duplication hides the only thing that varies. It also invites drift if someone later edits one branch and not the other.

I'll fetch the params once and pick the top margin with an inline if-expression inside setMargins, then reassign. Resetting the margin explicitly to 0 at position 0 still matters, because recycled holders may carry the 20 dp margin from an earlier bind. So I keep the unconditional setMargins rather than only setting it in the non-zero case. Nothing else changes. A check should confirm the title at position 0 has zero top margin, including after recycling, and that later titles get 20 dp.